The main screen activity no longer fits the rest of the app and fails to build. It still points to a handler class and a view-model type that now live elsewhere under other names. It reads an auth bridge field that has been renamed. It calls the login-decoding helper with an outdated argument order and type. Other components now also expect the activity to offer a plain OK alert and a way to refresh its login state. I want the activity aligned with those surrounding pieces, with the same behaviour, so the VPN login flow and the web-bridge callbacks work again.

Right now `MainActivity` wires every `WebReceiver` live-data stream except the video-call one, and the back-press callback, through `callbacks.ActivityActionHandler` with integer action ids. It exposes the JS bridge through `getMainViewModel()` typed as `viewmodel.MainViewModel`. It observes `AuthBridge.channelRef` for the auth result. The handler class now sits in `app.view` as `ActionHandler`, implementing `ActionCallback`. It reaches the bridge through `activity.mainViewModel` and calls things like `sendLoginBefore` and `logResponse`. The bridge type the lazy produces is `app.webview.JsBridge`. So my job is mostly to point the imports and types at what exists now. I keep every action id exactly as it is, 0 for back-press, 1 through 13 and 15 through 22 for the live streams and 14 for the auth result, because the ids select branches inside the handler's `when`.

The VPN user-login helper is the one place where behaviour could quietly go wrong. `LoginPrefs.getRealDataLength()` now returns an `int`, and `AppHelper.decodePlainData` takes the cipher first, then the length, then the secure value. Today the length is held as a `String` and passed last. I change the local's type and reorder the call. Because the length is now an int and the other two are strings, a wrong swap of the length would fail to build. A swap of cipher and secure would not, so I check that order by reading it and don't lean on the compiler.

`VpnEventHandler` and probably other callers now use `activity.mainViewModel`, `showMessage`, and two members the activity lacks. `showAlert(String)` builds a standard `AlertDialog` with the message and an OK button using `R.string.btn_ok`. That needs the `android.app.AlertDialog` import. `updateLoginState()` only hides the message views through `hideViews()` for now. I could have callers call `hideViews()` directly, but a named entry point keeps them from depending on how the views are laid out. It also leaves room to grow. I keep `getMainViewModel()` under that name, since the Kotlin side reads it as the `mainViewModel` property. Only its return type changes to `JsBridge`.

The rest is naming to make intent clear. `NONE` becomes `defaultState`, matching the same rename in `PermissionActivity`. I should search for any remaining uses of `MainActivity.NONE`. The four unnamed result launchers become `keyPadLauncher`, `antiCaptureLauncher`, `backgroundLocationResultLauncher` and `attachmentResultLauncher`. They are registered in the same order against `PermissionResultCallback` ids 1 to 4, so each keeps the callback it had. `extraServiceLazy` and `auxiliaryServiceLazy` become `locationHelperLazy` and `bioUtilLazy`, still with factory ids 2 and 4. Any outside code that touched the old public field names needs updating, and that still needs a look.

Edge cases stay few. `showAlert` uses the activity as its context. It should only be called while the activity is alive, just as the other UI helpers are, so I'll confirm callers respect that. `updateLoginState` inherits whatever `hideViews` does and adds nothing.

For tests, the main thing is that the VPN login helper passes cipher, length and secure value to `decodePlainData` in the new order, with the length as the int from prefs. It should then hand the login id and decoded key to `connectAsUser`. I'd also check that each live stream but the video-call one, and the `authResult` stream, are observed with the expected `ActionHandler` id. Each named launcher should map to its `PermissionResultCallback` id. And `showAlert` should show a dialog with the given message and a single OK button.